The reward log list can get stuck. If its view is rebuilt after earlier paging, the new empty list keeps the old page number and "no more" state. If a request finishes while the fragment is detached, later loads and refreshes never run. It should reload from page 1 and stay usable.

Right now `onCreateView` makes a fresh `RewardLogAdapter`, but `page` and `hasMore` keep whatever they held before. A rebuilt view therefore shows an empty list while paging resumes from an old page, or does not page at all because `hasMore` is false. In `onFinish`, `loading = false` sits inside the `isAdded()` / `isDetached()` checks. A request that ends while the fragment is not attached leaves `loading` true for good, which probably blocks every later load-more and refresh. `onFinish` also does not stop `swipeRefresh`, so the spinner may stay on. That still needs a look elsewhere in the file.

I reset `page = 1` and `hasMore = true` right where the new adapter is built, instead of in `onDestroyView`, so the state sits next to what it describes. I also update the `hasMore` comment to match. I move `loading = false` ahead of the attach checks, because it is plain fragment state and touches no view. I put `swipeRefresh.setRefreshing(false)` behind those checks. The sibling list fragments get the same treatment. Tests should check three things: a rebuilt view requests page 1 again, a request that ends while detached leaves `loading` false, and the spinner stops after a load.